The app has several flow-layout views in different packages: `myview.XCFlowLayout`, `xlgridview.XCFlowLayout` and `util.MyFlowLayout`. Adapters and activities that show tags or labels each use one of them. This duplication makes label wrapping behave differently from screen to screen and spreads maintenance across near-identical classes. The like-shop list adapter, along with the other list and detail screens, should use one shared flow layout for its label area.

Right now `LikeShopAdapter` imports `myview.XCFlowLayout`. Its view holder declares the `flowlayout` field with that type and casts `findViewById(R.id.flowlayout)` to it. The sibling adapters (main, channel and search lists, the evaluation adapters) and activities like `MainActivity`, `BuyActivity2` and `PaoTuiOrderActivity` each reference one of the separate flow-layout classes in the same way. I'm consolidating on `tools.FlowLayout`, so in this file I swap the import, the field type and the cast, and leave the surrounding holder wiring alone.

The Java cast only compiles. At runtime the inflated view has to be a `tools.FlowLayout`, or the cast throws a `ClassCastException`. So the layout XML for this item probably needs its flowlayout tag switched to the new class as well. That still needs a look, along with any calls on `flowlayout` further down the adapter, such as adding and removing child views. Those calls have to exist on `FlowLayout` with the same behaviour. A quick check is to bind a shop row with several labels and confirm that they wrap and that the arrow toggle still expands and collapses them.